The payment factories call unclear helper names (for example `k_2.f` for null checks and `d_2` as the factory interface) where the standard Kotlin and Dagger equivalents are meant. Readers can't tell what these calls do. `SPayInteractorFactory` should read in terms of the well-known library APIs, like its sibling factories.

Today `SPayInteractorFactory` imports `app.util.k_2` and `id.d_2`. Before it builds a `SdkRepositoryAction`, it calls `k_2.f` on `sPayRepository` and `sPaySdkReducer`, passing each parameter's name, and it dereferences `host` with `getClass()` so that a null module throws an NPE. From the way it is used, `k_2.f` is probably Kotlin's parameter null check. I'll switch those two calls to `Intrinsics.checkNotNullParameter` with the same names. I'll also import `dagger.internal.Factory` in place of `id.d_2`, which matches what `PayFlowFactory`, `ContextFactory` and `FingerprintFactory` are doing. The class's `implements` clause has to line up with that import, so I'll check it.

I'm keeping the scope narrow here. The `host.getClass()` dereference stays, and so does the `i_2.f` wrapper on the return value. The siblings moved that wrapper to `Preconditions.checkNotNullFromProvides`, so it is worth a look later. A test should pin two things down: a null repository or reducer still fails with the matching parameter name, and a null module still fails with a NullPointerException.